The class that represents one line of the guide character's dialogue is called Message2. The name says nothing about what it is, and it reads like a leftover second version of some other message type. It appears in error dialogs, the welcome tutorial, help pages and achievement info, so the vague name spreads confusion across the codebase. I want it renamed to something that says it is a tutorial or dialogue line spoken with a mood, and every use updated. Nothing players see or hear should change.

Today the `ErrorMessage` enum gives each constant five things: an id, a `ShowMode`, a title resource, a text resource, and a varargs list of `Message2` lines. Each line bundles a string resource with a `Mood`. Some lines carry a format argument, as the Facebook case does with "Facebook". Others carry a layer id, a component id such as 5001 or 5004, and a float offset such as -1.0f. The class's role is clear from how it is used: it is one line the tutorial character says, with an expression and sometimes a pointer to a UI element. The name `Message2` hides all of that and suggests there is some other "Message" it competes with.

I plan a pure rename to `TutorialMessage`. The alternative would be to add the new class and keep `Message2` as a deprecated subclass so old call sites still compile. Java has no type alias, so that would leave two names for one concept, which is the confusion I want to remove. The uses are internal to the app and the compiler will flag any I miss, so a clean rename is cheaper and leaves nothing half-migrated.

In this enum, I change every constructor call in the constants, the type of the `messages` field, and the varargs parameter of the `ErrorMessage` constructor. The arguments stay exactly as they are: the same string resources, layer ids, component ids, moods and offsets. Behaviour must not move.

Beyond this enum, the same class is built in several places:
- `WelcomeTutorial`, in both its connected and not-connected line sets.
- `LeaderboardPage`.
- `GameInProgressPage`.
- `PremiumFeaturePage`, including the variant that takes a `ButtonKind` and the one whose format argument is a difficulty label.
- `AchievementInfo`, where a local variable is also declared with the type.

Most of these store the lines in `SizeSpec[]` arrays, so the renamed class still has to fit that type. It probably implements or extends `SizeSpec`, and the rename keeps that relationship. The class file and its declaration need renaming too, along with any other callers the compiler reports.

A few places need a look because the compiler will not catch them. These include anything that refers to the class by its string name: shrinker or keep rules, reflection, serialized state, and log tags built from the simple class name. If saved tutorial progress stored class names, a rename could break restoring it. More likely, progress is keyed by ids such as the enum's id, but I should confirm. Comments and documentation that say "Message2" should be updated so the old name does not linger.

The main check is that the project compiles with no remaining references to the old name. If there is a test around `ErrorMessage`, it should pin down that each constant still has the same number of lines, with the same text resources and moods in the same order. For example, `NO_CONNECTION_NO_SCOREBOARD` should still have two lines, starting with the sad-mood sign-in prompt. A similar check on the welcome tutorial's two branches would confirm the rename changed no content.